Several coroutine lambda classes and nearby lookups carry casts that add nothing. These include a cast to the lambda's own class before invokeSuspend, a cast on the repository lookup and a cast on the catalog map read. They make the code harder to read and hide the real types. They should go across the affected classes, and behaviour must stay exactly the same.

Right now invoke in this lambda casts the result of CoroutineHelper.createCoroutine(obj2, obj, this) back to StatusApiMusicCatalogManager$fetchMusicCatalog$1$1 just to call invokeSuspend(Unit.A00). The body also casts LazyResolver.get(this.outer.repositoryProvider) to MusicRepository, and casts outer.catalogs.get(str) to MusicCatalog inside the synchronized block. These casts are only redundant if the types already line up. That means createCoroutine has to return a type that declares invokeSuspend, LazyResolver.get has to be generic over the provider, and catalogs has to be typed as a map to MusicCatalog. I still need to check each of those signatures. If any one of them returns a raw or Object type, dropping its cast breaks compilation, and that spot would need a typed declaration rather than a bare removal.

One small semantic difference is that the cast to the lambda class was also a runtime check. Without it, invokeSuspend dispatches on whatever createCoroutine returns. In normal use that should be the same instance, so the visible behaviour should not change. The same cleanup applies to the other coroutine classes and typed getters, for example the taskQueue read in MLProcessScheduler. A clean build is the main check. A test of fetchMusicCatalog should still show that every live listener is notified with the stored catalog.